The scene editor can only make new control profiles. When I tap a profile in the control profile list, nothing lets me change it. To rename it, rewrite its description or turn its schedule on or off, I have to create a new one. Tapping a row in the list should open that profile in the same scene editor, already filled in with its name, description and schedule state. Saving should then update that profile rather than create a duplicate. Its area, icon and tasks must stay as they are, because the editor does not show them.

Today EditProfileViewModel is built with a type and an autoConfigType. Its save() trims the name and refuses an empty one. It then fills an EditCtrlProfileRequest with the name, the description, the autoConfigType as icon and the scheduled flag, and always calls createCtrlProfile. Nothing in the view model knows about an existing profile, so the editor can only create. The control profile list already reports taps, so the missing piece is an editor that can read a profile and write it back.

I'll add loadProfile(id) to the view model. It remembers the id, fetches the profile with getCtrlProfile, and on success sets name, detailText and switchChecked from the response. The scheduled flag is checked when isScheduled == 1. ProfileEditActivity calls loadProfile when it gets a "profileId" extra. CtrlProfileFragment handles ProfileSelectedEvent by launching the editor with that id. Only the resumed page reacts, so a single tap doesn't open several editors. I'd rather reuse this screen than build a separate edit page, because the fields are identical and save() already does the validation and the request building.

On save, if profileId is set, I wrap the built params in EditCtrlProfileRequest.EditParamsBean. The taskGroupID, subarea_id and icon come from the loaded profile, not from the autoConfigType, which is meaningless when the editor is opened from the list. Then I call updateCtrlProfile(profileId, request) instead of createCtrlProfile. The awkward case is a save before the load returns. I fall back to profileId as the task group and leave area and icon null, on the assumption that the cloud keeps fields that are not sent. That assumption and the repository's new getCtrlProfile/updateCtrlProfile both need checking against the API.

A test should open the editor with a profileId and see the fields filled from the profile. It should then edit the name and toggle the schedule, save, and confirm the same profile was updated rather than a new one added. The area, icon and tasks must be unchanged. The new-scene path without a profileId should still create, and an empty name should still be refused in both modes.